The batcher's dispatch step reads the pending queue and updates its scheduling state and last-dispatch time without taking the lock that other paths probably use. A concurrent add can see stale state and leave a batch stranded with nothing scheduled. Dispatch should behave correctly when adds race with it.

Right now `dispatch()` calls `pending.pollFirst()`. On an empty result it clears `scheduled`, and otherwise it sets `lastDispatchTime`, all without any synchronization. The comment says the next add will schedule again. I expect the add path checks `scheduled` under `synchronized(this)`, but that still needs a look. If so, an add can enqueue a list and see `scheduled` still true just before dispatch, having polled null, sets it false. That list then sits with no cycle pending.

I'll put the poll, the `scheduled` reset and the `lastDispatchTime` update in one `synchronized(this)` block that returns the polled list, and return early on null. `delegate(list)` and `deliver(list)` stay outside the lock so that user callbacks never run while it is held. That avoids deadlocks and long hold times. Locking the whole method would be simpler but worse for that reason. I still need to confirm that the add and consume paths lock on the same monitor. A test should race many adds against dispatch and assert that every list gets delivered and that no cycle ends with items still queued.